The user-profile and contact callbacks and tasks use opaque parameter and local names such as obj, i, s, easeuser, abyte0 and flag. Reading them means tracing types just to learn what each value holds. These should get descriptive names so the profile, nickname, avatar and blacklist code is easier to follow and maintain. Behaviour must not change.

In UserInfoCallback, onSuccess takes an Object named obj and casts it to EaseUser. onError takes (int i, String s). showUserInfo names its argument easeuser. None of these names says what the value means. I want value for the delivered result and error and errorMsg for the failure pair, as in the same rename in ContactListCallback, so the EMValueCallBack implementations read alike. The EaseUser argument becomes user.

This is a pure rename of parameters and locals, so signatures by type and override matching stay as they are. The null check, saving the contact even while the activity is finishing, and the avatar fallback keep the same logic. I am tempted to tidy the cast or the empty onError here, but I leave both alone so the work stays behaviour-neutral. The sibling tasks and runnables get the same kind of rename. No test should change. The existing behaviour around a null user and the finishing activity is what to confirm still holds.